The lock test that covers leaving the app and coming back does all of its process-lifecycle work inline. It launches the app, starts the startup provider by hand, logs in to home and saves the PIN 1234. At the end it stops every screen and clears the initializer singleton so that later tests are not affected. Right now only one test can use this, and any new lock scenario that depends on backgrounding would have to copy the setup and the careful teardown. I want the setup and the teardown split out so other lock tests can reuse them, with the current test's behaviour unchanged.

Today `leavingTheAppLocksIt` calls `AppLauncher.launch()` and starts the process lifecycle through the manifest's startup provider. Robolectric leaves that to the test, and the initializer runs only once per process. The test then builds `HomeActivity` from the login screen's next started activity, pauses and stops login, and saves the PIN "1234". At the end it pauses and stops `lock` and `home`, then sets `AppInitializer`'s static `sInstance` to null. That way no started screen outlives the test, and a later test's provider starts the lifecycle again. All of this sits inside one test method, so a second backgrounding test would have to copy both halves. If a copy forgot the reset, later tests would quietly break.

I plan to pull the setup into a private helper that returns the home `ActivityController<HomeActivity>`, which means importing `ActivityController`. The teardown goes into a second helper that takes a vararg of controllers, pauses and stops each one in the order given, and then clears `sInstance`. The vararg matters because each test may end with a different set of started screens. Some will have lock and home, others only home. Passing `lock, home` keeps the current order, lock first and then home. I considered moving both halves into `@Before`/`@After`, but the other tests in the class probably don't want the process lifecycle started, and the set of screens to stop varies per test. Explicit helpers fit better.

The body of the test stays the same: `leaveAndComeBack`, the check that the browser round trip keeps the app open, the lock page appearing, and unlocking with "1234". The test should still pass as it does now, and any test that runs after it should still be able to start the lifecycle fresh. I'll put the explanatory comments on the helpers' KDoc so the reason for the reset stays documented.